On the store home page, the store's brand picture is loaded into the wrong view. It should fill the image at the top of the store header, so that the header shows the store's brand image alongside its logo, name and fan count.

In StoreInfoCallback, when the tag is "storehome", I check that activity.storeInfo is non-empty and has a non-null "brand" value that is not the empty string. If so, I load that URL with ViewAnimator.loadImage using CENTER_CROP, but the target is activity.brandImage. After that, bindStoreInfo fills the header views: headerLogo, headerName, headerFans and the others. The brand picture belongs in the header too, so the fix is to point the load at activity.headerImage. The existing guard stays as it is, which means a missing or empty brand value still leaves the header image untouched.

I still need to check that headerImage is declared on the activity and bound to the header layout before this callback can run. I also need to look at whether anything else still uses brandImage. The other branches, such as "contactseller", are not touched. A test should pin down three things. With a "storehome" result that has a brand URL, the header image receives that URL. With a null or empty brand, no load is attempted. In both cases, bindStoreInfo still runs.